Session-handling code in ENOPADServiceSessionManager reads the source locator map from the session twice in a row. One declaration sits apart from its assignment, and the same comment appears twice. Tidy this so the read happens once, without changing behaviour. This is part of a wider cleanup of redundant code across the services.

Right now the session manager declares `sourceLocatorMap` as null. It then assigns it from `_session.getAttribute("source_locator_map")`, and then assigns it again from the same attribute under a copy of the same comment. The second read is pure duplication, probably left over from a copy-paste. The two reads happen back to back, so only the second value is kept. Dropping one read and declaring the variable at the point of its single assignment gives the same result. It reads the same way as `sessionMgr` just above, which is already declared and assigned in one statement.

The null check and the creation of a new map further down are probably the same for both lookups. Those should stay exactly as they are, so a missing attribute still ends up with a fresh map. The unchecked cast stays too. A test should cover both cases: a session without "source_locator_map" still gets a newly created map, and an existing map is picked up and reused rather than replaced.